Emitting to the TV player's channel-reload path through the active ActionDispatcher throws an IllegalStateException saying the kind is still pending, so channel reloads never run. That handling should work in the active dispatcher. It should also exist in only one place, so the two dispatcher copies cannot drift apart.

Today the TV player's fallthrough lives only in this copy of ActionDispatcher. That copy probably sits in src/pending/java, since the active dispatcher's comment points there for unfinished kinds. In this copy the else branch casts the value to ContentType and, for TV_CHANNEL, launches loadChannels on the TvPlayerViewModel's viewModelScope. Meanwhile the active dispatcher's else branch throws IllegalStateException. This copy also still routes kind 2 to PremiumAccessManager.processPendingPurchases, which the active dispatcher's comment says it already covers.

I am moving the channel handler into the active dispatcher's else branch with the same casts and behaviour. I am updating its doc comment to list kinds 0, 1, 3 to 13, 16 and 17 as still pending. Then I am deleting both the else branch and kind 2 from this copy so each handler has a single home. This when is used as a statement, so it should be fine without an else, but the build should confirm that.

A test should check three things on the active dispatcher. A TV_CHANNEL value with a TvPlayerViewModel target launches loadChannels. Any other ContentType does nothing. A value that is not a ContentType fails at the cast with ClassCastException.